The register screen and the update-password screen each carry their own copy of the "get code" countdown. After an SMS code is sent, the button shows the seconds left and stays disabled for 60 seconds, then goes back to "获取验证码". The two copies can drift apart. Both screens should share one definition of this countdown, and what the user sees should not change.

Right now RegisterActivity's startTimer builds an anonymous android.os.CountDownTimer of 60 * 1000 ms with a 1000 ms tick. onTick writes "(l / 1000) 秒" into binding.countdownTime and disables it. onFinish re-enables it and sets the text back to "获取验证码". UpdatePassWordActivity holds the same block word for word. I'm moving it into a small CodeCountDownTimer in the utils package. It extends CountDownTimer and takes the TextView in its constructor. A subclass fits better than a helper method that returns an anonymous timer because the field type can then name the concept, and the lazy null check plus start() in each activity stays as it is. I'll keep the duration, tick, text and enabled handling exactly as they are so behaviour stays identical.

Both activities drop their android.os.CountDownTimer import and type the field as CodeCountDownTimer. Other screens may hold the same pattern and still need a look. Nothing in these hunks cancels the timer when the activity is destroyed, and that stays unchanged. A test should pin down that after the code is sent, the button is disabled and shows the remaining seconds with " 秒". Once 60 seconds pass, it should be enabled again and read "获取验证码".